The recommend-list adapters and the PK panel call the size and screen utilities, and set the Glide error and placeholder images, through names like SizeUtils.b, ScreenUtils.g, .o and .n0. These names say nothing about what they do. Reviewers have to guess that one converts dp to pixels, another returns the screen width, and two set the fallback images. The same problem appears across several files, which makes padding and image-size logic hard to check and easy to break. The calls should use names that say what they do, and layout and image loading should behave exactly as they do now.

In AttentionAdapter the constructor sets coverSize from SizeUtils.b(72) and halfScreenWidth from ScreenUtils.g() divided by 2, once per adapter instance. The item binding builds start, top, end and bottom padding with SizeUtils.b:
- Even layoutPosition gets 10 start and 3 end; odd gets the mirror.
- Positions below 2 get 8 top, all others 3.
- Bottom is always 3.
The cover request width is halfScreenWidth minus the horizontal padding. Both Glide chains call .o and .n0 with recommend_ic_room_default. The empty-view binding sets the height to SizeUtils.b(143) when the data has more than one item, otherwise -1 for MATCH_PARENT. The comments already describe these values in dp, so the code depends on b being the dp-to-pixel conversion and g being the screen width.

Nothing computes a wrong value. The problem is that the names are unclear, so a reader must trust the comments to know what the numbers mean. I plan to use the descriptive methods for each call:
- dp2px replaces SizeUtils.b.
- getScreenWidth replaces ScreenUtils.g.
- Glide's error and placeholder replace .o and .n0.

I still need to check that these methods exist with the same signatures in the utility library and the generated GlideApp request builder, and that each maps to the call it replaces. That is probably so, but I will confirm it rather than assume it. Wrapping the cryptic calls in local helpers of our own is another option, but it adds a layer over names the libraries already expose, so calling the real methods is simpler.

The same calls appear in RecommendListAdapter, HotspotAdapter, HotspotRecommendAdapter and PkPanel, and probably elsewhere. I will rename them all in one pass so no file keeps the old names. In PkPanel the slide translations and the dogfall offset use the same dp conversion. Negated values like -dp2px(20) keep their sign handling unchanged.

This is a rename only, so arithmetic, conditions and order must not change:
- The parity and first-row checks stay as they are.
- The "> 1" test for the empty view stays.
- The -1 fallback stays.
- The padding subtracted from halfScreenWidth stays.
- The Glide chain keeps the same drawable for both the error and the placeholder image, and format(PREFER_ARGB_8888) stays where it already appears.
- coverSize and halfScreenWidth are still captured at construction, so a screen-width change after construction is not picked up. That is the current behaviour and not part of this task.

A test should pin down the pixel values the bindings produce for a known density:
- Left and right cells get mirrored 10/3 padding.
- Only the first row gets the larger top padding.
- The empty view is 143dp tall when there are other items and MATCH_PARENT otherwise.
- The requested cover width is half the screen minus the cell's horizontal padding.

Running these checks before and after the rename will show whether anything moved. A compile of every module that touches these utilities also catches any call site that was missed.